This device-info code raises a batch of compiler and IDE warnings. They include a raw `Class` type on the SystemProperties reflection lookup, an unused local in the NEXUS 7 branch, and needless qualifiers such as `android.os.Build` and `SysInfo.`, used where shorter forms already appear nearby. One model lookup also passes its argument in hex while the others use decimal. I want these spots cleaned up so the code builds quietly and reads consistently. Detection results must not change: every model name, spec string and device class must stay exactly as it is today.

Today `getRilSerialNumber` stores the result of `Class.forName("android.os.SystemProperties")` in a raw `Class`. That draws a raw-type warning, and calling `getMethod` on it draws an unchecked warning. Giving it a wildcard type removes both. The null check, the reflective `get` lookup and everything after it work the same.

In the NEXUS 7 branch, `UpdateInfo updateInfo = UpdateInfo.getInstance();` assigns a variable that is never read, so the IDE flags it. The call itself cannot go. Reading the code, the first `getInstance` parses /proc/cpuinfo, and `cpuImplementer` is read further down in that branch. If someone deletes the "unused" line, that value is probably never filled in and the Nexus 7 variants are told apart wrongly. So I keep the bare call and add a short comment saying it is there for its side effect. Without that note, a later cleanup is likely to remove it.

Several places qualify names more than they need to. The Nexus 7 code already uses `Build.PRODUCT`, so `Build` resolves in this file, and `android.os.Build.DEVICE` and `android.os.Build.MODEL` can become `Build.DEVICE` and `Build.MODEL`. Calls written as `SysInfo.isEmulator()` and `SysInfo.getBrandStrippedModel(62)` sit beside unqualified calls to `getBrandStrippedModel` elsewhere, which suggests this code is inside `SysInfo` itself. I still need to confirm that, and also check that no local or nested type named `Build` or `SysInfo` shadows these names. If either assumption is wrong, the shorter form would bind to something else or fail to compile. The Xperia lookup passes `0x30` while its neighbours pass decimal literals, so I write it as `48`. That is the same int value.

I am not changing anything else. The switch keys, the `equals` comparisons, the trim and upper-case steps with `Locale.ENGLISH`, and the emulator check that runs before the brand tests all stay as they are. The class-1 assignment for emulators keeps the same order.

Nothing should behave differently, so a test should pin down that nothing changed rather than check for anything new. For a NEXUS 7 with each relevant product and cpuinfo implementer, the reported name should be the same as before, and that case also shows the side-effect call is still there. The PadFone Infinity ASUS-A80 and ASUS-A86 device values should still map to their names and specs. An Xperia code such as LT26I should resolve through the stripped model exactly as before. An emulator should still get device class 1.